The DAO lookup helpers, such as the stakeholder access point lookup, still cast every `findBy`/`findByFirst` result to the entity type. This is noisy and hides type mistakes from the compiler. Callers should get a correctly typed entity straight from the generic lookup, with no explicit cast.

Right now the composite-key lookup in SrmStakeholderAccessPointDao builds a criterion on `glamSrmShId` and `glamAccessPointAccessPointId`. It passes that to `findBy(GlamSrmStakeholderAccessPoint.class, c)` and casts the result to `GlamSrmStakeholderAccessPoint`. That cast is only needed because `findBy` probably returns `Object` or an unbound type. Since the entity class is passed in already, the better fix is to make the base `Dao` lookup methods generic in the class argument. Then the compiler infers the return type, and the cast at each call site goes away.

Once that signature changes, every cast in the same pattern becomes redundant. That includes the overloads taking a `Session` and `findByFirst`, across ImageDao, LidDao, TagDao, KeyDao, FirmwareDao, KrfRoleDao, and also AccessRequestController. I clean them up together. A null result behaves as before, because a null needs no cast. If the lookup finds more than one row, it should throw just as it does today. Tests should confirm that the code compiles without the casts. They should also check that a lookup by composite key still returns the matching entity, or null when no row matches.